The goal widget updater, like several other classes, imports contract classes under names such as FitnessInternalContract$GoalV2Contract. Java source cannot import or reference classes under those names, so these files do not compile. The widget needs to register its content observers against the goal and goal-progress URIs through names that resolve, so the app builds.

Right now updateWidget registers contentObserver on FavoritesModel.favoritesUri and on the CONTENT_URI of two contract classes. It refers to those classes by dollar-sign names, FitnessInternalContract$GoalV2Contract and FitnessInternalContract$GoalProgressContract. Those names do not resolve in source. The contract is being added as a single FitnessInternalContract class with static nested classes, including GoalV2Contract and GoalProgressContract, each with a CONTENT_URI. So I replace the two imports with one import of FitnessInternalContract and use dotted nested references. I could import each nested class on its own, but the other callers I am touching, such as UpdaterContentObserver, WearableWatcher and GoalsTableChangeObserver, all use the qualified form, and I want them to stay consistent.

Behaviour should not change. The URIs are built under the provider authority as "goalv2" and "goal_progress", and registration still passes true for descendants. Their values should still be checked against what the provider actually notifies on. UpdaterContentObserver compares incoming URIs against the same GoalV2Contract.CONTENT_URI, so a GoalV2 change should still lead it to call loadGoals. A test should register the updater, notify the goalv2 URI, and check that the widgets refresh.